The playback state listener declares its scheduler and its two disposable containers using opaque types named bstx and bsui. Readers can't tell what these fields are or how to use them. They should use the standard RxJava types, matching the code that reads them.

Today PlaybackStateListener4 holds its scheduler as a bstx and keeps pendingRequests and disposables as bsui instances, built with a literal 0 argument. StreamSubscriptions kind 0 passes that scheduler into Y() on the playback state stream. StreamSubscriptions and the dispatch runnables are moving to Flowable, Scheduler, CompositeDisposable and Disposable. This class should be typed the same way, otherwise the field and the constructor parameter stay out of step with their callers. I swap in io.reactivex.Scheduler for the field and for the constructor argument, and construct both containers with the no-argument CompositeDisposable.

I still need to check every spot that builds this listener, so it passes a Scheduler. I also need to check any code that calls bsui-style methods on these containers. DispatchRunnable6 changes a d() call to clear(), so other call sites probably need the same rename. A test should check that kind 0 still subscribes on the listener's scheduler. It should also check that clearing pendingRequests and disposables disposes what they hold.